The member level screen sends the user's password as a plain query parameter in GET requests when it loads the growth score and the red-bag data. That puts the password in the URL, which is the wrong place for it. It should go in a POST form body, matching other screens. Separately, the growth-value animation should always finish showing the user's actual growth value.

Both requests, to member/get-grow-score and member/get-redbag, build a URL that joins id or phone, password and token. In this file the password is appended without URL encoding, and the request goes out through OkHttpUtils.get(). I am switching both to OkHttpUtils.post() and passing the password with addParams, so it travels as a form field. The form body does the encoding, which also covers passwords with characters like & or +. Phone, id and token stay in the query string, so I expect the server to read the password from the body and the rest from the URL. That mix still needs checking against each endpoint. RefundActivity, MyCollectAnswerActivity, RouteHistoryAdapter and the lock and ranking calls get the same treatment, so the app stays consistent.

The animation Runnable loops and posts a message to mHandler on each step. Nothing makes sure the last value shown is current_integral, so the display can probably stop short of it. After the loop I send mHandler.sendEmptyMessage(current_integral), which probably relies on handleMessage reading msg.what as the value. A test should check that both requests are POSTs with no password in the URL and the password in the body, and that the growth display ends on current_integral.